Starting an Alipay payment currently means building an Alipay object around the activity and calling pay on it. The payment result needs to come back to the caller asynchronously, on a thread the caller chooses, so other callers, probably including the web-page bridge, can react to it. The blocking Alipay call must stay off the main thread, and the test screen's pay button should keep working.

Right now the pay case in TestActivity builds an AlipayEntity with the trade number, subject, body and total fee, wraps the activity in new Alipay(this), and calls alipay.pay(entity). The caller has no way to receive the outcome. I want a stateless static entry point in the alipay package that takes the activity, a Handler and the entity. It builds the order string from the entity, runs PayTask.pay on a worker thread, since the Alipay call blocks, and posts the raw result string to the handler as msg.obj with what 0. A handler fits the web bridge, which already delivers JSResponse callbacks through a Handler. That is probably better than adding a custom listener interface.

In TestActivity I drop the instance and call AlipayUtils.pay(this, new Handler(), entity). The Handler is created on the main thread, but it does not override handleMessage, so this screen still ignores the result. The Alipay import also has to change, and any other users of the old class still need a look. A test should check that the handler receives exactly one message whose obj is the PayTask result string, and that pay returns without blocking the calling thread.